The prop use button's state-change handling sits in a shared multi-purpose callback dispatcher as one numbered branch beside unrelated features such as the LantaRen settings switch. That makes the button's behaviour hard to find and couples it to other modules. The prop button should own how it reacts to state changes, with the same visible behaviour as now.

Today `MultiActionHandler.invoke` switches on an integer `type`. Branch 0 casts `param` to `PropButtonEvent.StateChangeEvent` and `target` to `PropUseButton`. It cancels any pending `delayJob`, then reads `uiHelper.viewModel`. If `isPending` is true, it starts a delayed job that calls `onDelayFinished`. If `status == 5`, it calls `refreshView`. Otherwise it hides the button. Nothing about this logic needs the dispatcher. It only uses the button's own members, and the untyped casts hide mistakes until runtime. I'm removing branch 0 and the `PropButtonEvent` import from here, and moving the logic into the prop button side, probably as a typed observer.

The other branches, starting with branch 1 for the LantaRen switch, stay as they are. I still need to find every place that builds a `MultiActionHandler` with type 0 and switch it over, because an unmatched type would now do nothing. The order has to be kept: cancel the old job first, check pending before status, and hide for any status other than 5. A test should cover the pending, status-5 and other-status paths, and check that an earlier delayed job is cancelled when a new event arrives.